In SearchViewModel.search, the parameter is named SearchParams, the same as its type, so every access reads like a static call on the class and is easy to misread. Give the parameter a clear lowercase name and tidy the comment, with no change in behaviour.

Right now search takes a nullable argument whose name is SearchParams, exactly its type's name. Inside the method, calls like SearchParams.getTerm() look like static calls on the class, not calls on the instance. That hurts readability and gets in the way when searching the code. The method returns null when the argument is null. Otherwise it passes eight getters, in order, to searchRepository.getSearchResultStream and caches the result in the view model scope via cachedIn. I'm renaming the parameter to params and updating every use inside the body.

The getter order stays as it is, since the comment warns the arguments are positional. I'll shorten the first comment line to match the new name. Callers are unaffected because Java parameter names don't change call sites. A test should pin down that a null argument still yields null. It should also check that a non-null one forwards term, categories, condition, date, min and max price, year and model to the repository in that order.